Fragments pass bare numbers like 0, 1 and 2 to showNoDataReason, and the list footer's setState also takes bare numbers. Readers cannot tell a network failure from a data error. Calls should state the reason or state by name, with behaviour unchanged.

In MyCompanyFragment, the company response handler calls showNoDataReason(1) when the payload carries success and message fields instead of company data. The Volley error listener shows 0 for a NetworkError and 1 for anything else. Those numbers only mean something to someone who has read NoDataLayout, and the same literals are repeated in GridSortFragment, MyPersonFragment and CompanyGridListFragment. That makes it easy to pass the wrong code by mistake.

I'll switch every call site to the named constants on NoDataLayout: NET_ERROR for 0, DATA_ERROR for 1 and NO_MORE_DATA for 2. The same goes for the footer states on AutoListViewFooter. I use the existing int API rather than adding an enum, so each call keeps the same argument type and only gains a readable name. That keeps the change mechanical. I still need to check that each constant holds exactly the value it replaces, so the messages shown do not change. A test should confirm that a NetworkError still shows the network reason and that any other error, or an error payload, still shows the data reason.